The junk-clean screen's adapter reaches into the category map with a bare literal 1, and the comments exist only to explain that 1 means the cache category. The transition code likewise compares the SDK level against a raw 19. This is fragile and hard to read. The code should say which category and which Android version it means, with no change in behaviour.

The class already declares JUNK_CACHE = 1 and JUNK_PROCESS = 0 as map keys for junkCategories. Yet onBindViewHolder and removeItem both call junkCategories.get(1) directly. The only link between that literal and the cache category is a comment on the constants and another in onBindViewHolder. If anyone renumbers the keys, the adapter would silently show and remove process items instead of cache items. The comments would not catch that. Using JUNK_CACHE at both sites ties the adapter to the real key. The comments then only need to say that cache items are shown, so I trim both. I don't add a new constant or move to an enum: the existing static finals already carry the meaning, and the inner adapter class can reach them.

The transition block checks Build.VERSION.SDK_INT >= 19. Build.VERSION_CODES.KITKAT is 19, so swapping it in keeps the same threshold and says which release is meant. None of this changes behaviour. It's worth checking other parts of the class for further get(0)/get(1) uses, and getItemCount probably should use the same key. A test should pin down that the adapter binds and removes entries from the cache category only, and that the process list is left untouched.